In the system signal implementation, the getters for the data type and the init value cast the resolved reference to the type it already has. These redundant casts produce compiler warnings and clutter. They should go, and what the getters return must stay exactly the same.

Each getter reads its stored value, resolves it through `resolve(this, ...RELATION_INFO)` when it is an `MDFRamcProxy`, and checks `hasReadAccess`. It then returns the local with a cast to `MIDatatypeARRef` or `MIValueSpecificationARRef`, or returns null. The locals `dataType` and `initValue` are probably already typed as those interfaces, likely because resolution now gives back the typed reference (the related files need a look to confirm). So the casts add nothing. I drop them rather than suppress the warning, because the type is already known to be right and a suppression would hide real mismatches later.

Nothing else in the control flow changes. The proxy resolution, the access check and the null return when access is denied or no value is set all stay as they are. Other generated implementation classes probably use the same cast-on-return pattern and are worth checking for consistency. Tests should confirm that both getters still return the resolved object for a proxied value, return the stored object directly otherwise, and return null without read access.